The scan-hint timer in MainActivity and the translation retry counter in TextTranslateActivity both keep their count in a small mutable integer holder whose single field has an unclear one-letter name, `c`. Code that reads the timer and retry logic is hard to follow and easy to misuse. The field should have a descriptive name, with behaviour left exactly as it is.

Inside AdLoadTask, two branches work through a shared mutable int holder. The MainActivity branch reads `sec.c` without advancing it. It shows hints only at exactly 30, 60, 90 and 120 while scanType is 20000, and it resets the counter to 0 at 120 whatever scanType is. The TextTranslateActivity branch pre-increments `times.c` and acts on the 31st call, which dismisses the loading dialog if the activity is not finishing and the dialog is showing. The name `c` says nothing about what the field holds. I'm renaming it to `element`, a conventional name for a single-value reference holder, and leaving the class shape alone so that lambdas can still share the value.

This is a pure rename, so every comparison, the increment order and the reset stay exactly as they are. The holder class's declaration has to change, and so does every other user of the field in the project. Those users probably include whatever advances `sec` and the other places that touch `times`, and they still need a search. A test should confirm that the hints fire at the same thresholds, that the reset still happens at 120, and that the dialog is still dismissed on the 31st call.